Some dialog fragments carry small bits of code noise. An explicit cast to Button wraps a call that already returns a Button, and a boolean named haveConnectedWifi is assigned only to be tested once. The local name also hints at Wi‑Fi when the check is for any network connection. The code should read cleanly with no change in behaviour.

In PasswordRecoverFragment.onStart, the positive button is fetched with getButton on an AlertDialog and then cast to Button. getButton already returns a Button, so the cast is redundant and only draws a lint warning. DateTimePickerFragment has the same pattern in its onStart, so I'll drop the cast there too and keep the two fragments consistent. Further down, when pCif is non-null and non-empty, the result of Utils.haveNetworkConnection(getActivity()) goes into haveConnectedWifi and is used once, right away. I'll put the call straight into the if condition. That also removes the name, which is misleading because it says Wi‑Fi when the method checks for a connection in general.

Behaviour should stay the same. The null check on the dialog still guards getButton. The network check still runs only after the pCif check passes and is still called exactly once. No test is needed beyond confirming it still compiles and the recover flow still starts when there is a connection.